After the analytics and messaging libraries were updated, the app no longer compiles: the account login job still sets the Pulse user id through the old Pulse analytics entry point, which no longer resolves. Login should keep tagging the signed-in account in Pulse as before.

Right now AccountLoginJob, on a successful login response, fetches user info, then sets the user id on SPTAnalyticsUtils and on PulseAnalytics.INSTANCE using PreferencesUtils.getAccountID(), and then logs into messaging. The updated Pulse library exposes its Android singleton as PulseAnalyticsAndroid; other code in the app, such as ProcessDependentInitializer, probably already uses PulseAnalyticsAndroid.getEnvironment(). This job is a leftover on the old name. The fix is to switch the import and the single setUserId call to PulseAnalyticsAndroid.INSTANCE. The call order and the arguments stay the same, so there is no behavioural change. The failure branch is left alone.

I still need to check whether PulseAnalyticsAndroid.INSTANCE.setUserId keeps the same signature from Java, and search for any other references to PulseAnalytics. The other files need API fixes of their own. A test should pin down that a successful login sets the Pulse user id to the stored account id before messaging login.